The SDK callbacks in the map view still use placeholder parameter names like `i`, `s` and `s1`. This makes the location-fix handling hard to read and review. The parameters should say what they carry (result code, reason, provider name, status, description), matching the renames in the other Tencent map and IM callback code.

In the map view's single fresh location request, `onLocationChanged` takes `(tencentLocation, i, s)` and checks `i == 0` before copying provider, position, accuracy and bearing into a platform `Location`. The empty `onStatusUpdate` takes `(s, i, s1)`. Nothing is actually wrong with the behaviour. The names just hide that `i` is the error code and `s` the reason, and the comment about "error code 0" has to do that job instead. I'll rename them to `code`/`reason` and `name`/`status`/`desc`. This matches how the location manager already forwards status as name, status and desc, and how the search and IM callbacks are being renamed to `code`/`message`/`desc`.

This is purely a rename of parameters inside anonymous listener overrides, so the method signatures stay compatible with `TencentLocationListener`. The only real reference is the `code == 0` check. Failed fixes are still dropped silently and status updates are still ignored. No test should notice a difference, so building and running the existing location path is enough.